The fuel-type map in the constants class is misspelled as FULE_TYPES. The misspelling carries over into the vehicle-editing screen's setup method. It should be spelled correctly everywhere it is referenced so the code reads clearly and new code doesn't repeat the typo. Behaviour must stay unchanged.

The Const class keeps a static LinkedHashMap named FULE_TYPES that maps "A", "B" and "C" to 汽油, 柴油 and 电. The vehicle screen uses it in two places. It looks up the spinner index when loading an existing vehicle, and it converts the selected label back to a key when saving. That screen also has a setupFuleType method. I'm renaming the map to FUEL_TYPES and the method to setupFuelType. The keys, the values and their insertion order all stay the same, which matters because the spinner positions rely on that order. While I'm in that file, I'm also renaming the loop variables in convert and getValue to entries and entry, and dropping a redundant pair of parentheses.

This is a public static field, so every other reference has to move with it. The compiler will flag any I miss. I'm leaving the fuleType field on the vehicle info object alone. It is probably tied to serialization or an API payload, so renaming it could change the wire format and needs its own look. A useful test would load a vehicle with each fuel key and check that the spinner selection round-trips through save.